The AdminTagRef serializer does not line up with the kotlinx.serialization API. It lacks the imports for the types it uses, and its serialize method takes an encoder type that does not match the library's encoding interfaces. Decoding an unknown element index calls a helper and then returns null, when it should fail with the library's own unknown-field error. The class should compile against kotlinx.serialization and report bad input the way the library expects.

Right now the class refers to Lazy, KSerializer, SerialDescriptor, GeneratedSerializer and the composite decoder without importing them. It also types the encoder in serialize, and the result of beginStructure, as StructureEncoder. When deserialize gets an index outside 0..3, it calls Assertions.failUnknownIndex and then returns null. That leaves a path that hands back null whenever the helper does not throw. My plan is to add the kotlinx.serialization imports and throw UnknownFieldException with the element index directly. That matches the comment saying such indices are rejected and not skipped. It also removes the null return after the helper call, so the decoder cannot quietly produce null.

For serialize, I switch the parameter and the beginStructure result to CompositeEncoder and keep the body as it is. It still writes the string elements in descriptor order through encodeStringElement. Some sibling serializers take Encoder instead, so this parameter type probably still needs checking against the GeneratedSerializer signature. The same migration runs across the other serializers in the package, which is why their imports and unknown-index handling change in the same way. A test should decode a payload with an out-of-range index and expect UnknownFieldException. It should also check that a full round trip of id, slug, name and kind keeps all four values.